In the method that builds the tree in FrmAlbero, the local variable holding each tax-code node is named `nuovoRicercare` ("new to search"). The name says nothing about what the node is, which makes the loop that hangs activity descriptions under it hard to follow. Rename it to describe what it holds. Behaviour must stay the same.

The method rebuilds the tree from a fresh root. It walks `codiciFiscali` and adds one node per code under `rootNode`. An 11-character code gets the label " (P.IVA)" and any other length gets " (CF)". It then sets `filtro` to a `ChiaveStudio` for that code and adds each activity description from `nuovaModel.getDescrizione` as a child of the code's node. That node sits in a variable called `nuovoRicercare`, which reads like leftover wording from some search feature and does not say "the node for this code". Renaming it to `nodoCodice` fits next to `codice` and `codiceAtt` and makes it clear that the activities are children of the code node.

This is only a rename inside the method. The variable is declared there, initialised to null, assigned in both branches of the length check, and read only in the inner loop. Nothing outside the method can refer to it, so no other code needs to change. The labels, the `filtro` calls and the tree structure stay exactly as they are. No new test is needed beyond the existing tree-building checks still passing. I just need to make sure all four occurrences are renamed so the code still compiles.